The single-video compress screen has several bugs. Pressing cancel during compression closes the whole app instead of stopping only the job. Choosing WebM or AVCHD in the format spinner still produces MP4 data under the new name. A clip shorter than one second, or one whose duration cannot be read, crashes the screen. Quality buttons for size tiers the search never reached still appear and carry stale values. Extra SD cards are never found through the mount-table fallback. Cancel should stop only the encode, output should match the chosen format, and these inputs should not crash.

Start with cancel. The handler for message -1 sends signal 15 (SIGTERM) to `android.os.Process.myPid()` and then calls `vk.a(getApplicationContext())`. That pid is our own app process, so cancel kills the app before the loader gets to stop ffmpeg. The fix is to drop the signal and rely on `vk.a` alone. The comment still needs to say that `vk` must already be assigned in `runTranscodingUsingLoader`. The cancel handlers in the folder, join and GIF screens send the same signal, so I remove it there too.

Next, the container. The command always ends with `-f mp4`, so the spinner's extension only renames the file. Dropping the flag lets ffmpeg pick the muxer from the extension, but two cases need help. ffmpeg has no muxer for ".avchd", and AVCHD is MPEG-TS, so that case keeps an explicit `-f mpegts`. WebM cannot hold libx264 video, so the video codec becomes `libvpx-vp9` when `outputFileExtn` is "webm". WebM's default audio encoder is Opus, which refuses the 44.1 kHz rate we pass with `-ar`, so I set `libvorbis` for that case. The comment in `onItemSelected` must also change, because it claims the container is forced to MP4. The `-crf 23` that follows is still commented as libx264's default, so I need to check that libvpx-vp9 accepts it as intended. It also needs a test for whether VP9 honours CRF without a bitrate setting.

Then the duration code. The check `videoTime.contains("Error")` throws if `videoTime` is null. I treat null the same as an error string, which shows the "corrupt file" message and uses the one-second fallback. In the bitrate line, `Integer.parseInt(videoTimeText) / 1000` is 0 for any clip under 1000 ms, and the division then throws ArithmeticException. Wrapping the divisor in `Math.max(1, …)` counts a sub-second clip as one second. That is the same rule the fallback uses, so the outcomes stay consistent. I considered using floating-point seconds instead, but that would change every bitrate the quality tiers are built from. The clamp only affects the case that currently crashes.

The resolution search has its own problem. It stops once the start width falls below 100. The existing comment already says that with a longer side of 300, button 3's tier, `width4`, `height4` and `divideby3` are never set. The button still shows, with whatever values it had before. After the loop I hide any button whose tier was not reached. For buttons 1 and 2 I go by `loop` (below 2 or below 3); as far as I can tell, `loop` counts how many tiers were filled. Button 3 I hide if `resolutionFound` is still true. I need to confirm that the loop clears that flag only when the last tier is assigned.

The mount fallback is broken too. `new ProcessBuilder().command("mount | grep /dev/block/vold")` treats the whole string as one program name, so `start` fails, the exception is caught, and the output stays empty. I run it through `sh -c` so the pipe works. The read loop also appends `new String(buffer)` for the full 1024 bytes every time, which adds stale bytes and trailing zeros, so I keep the count from `read` and decode only that many bytes. The folder, join and GIF screens copy this block and get the same fix.

Tests should cover the following:
- Cancelling mid-encode leaves the app running and stops ffmpeg.
- A ".webm" output is VP9 with Vorbis audio.
- An ".avchd" output is probed as MPEG-TS.
- ".mp4" and other extensions still produce their matching container.
- A 500 ms clip gives a bitrate of bytes×8 instead of throwing.
- A null duration shows the warning.
- For a short-sided video, the buttons for unreached tiers are hidden.
- The mount parse returns clean text with no NUL characters.